Tab entries, icon loaders and other UI code refer to the lcdui bitmap type by the unclear name g0_2, and to fonts and graphics contexts as y_2 and c0_2. Readers cannot tell what these types are. The code should use the readable lcdui type names throughout, with unchanged behaviour.

TabEntry currently imports javax.microedition.lcdui.g0_2 and uses it for the icon in its constructor, in the getIcon return type and in the private icon field. TabPanel reads that icon through getIcon and stores it in a local of the same type before wrapping it in a BitmapDrawable. IconLoader, ImageLoader, PlatformContext, FileBrowser, LayerMenu, TourInfoLauncher and ExpandableItemAdapter all pass the same type around. So renaming it inside TabEntry alone would not compile. Every import and signature that uses g0_2 has to move to Image in one step. In IconLoader, c0_2 and y_2 become Graphics and Font along with it.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper class would add conversions at each call site. Method names such as Image.c, Font.d, font.e and font.g stay as they are. That keeps this a pure type rename with no change in behaviour. A full compile of the project is the real check: any remaining reference to g0_2 will fail it.